MyTeamViewModel exposes its LiveData streams (latest lineups, upcoming match, lineup detail, random lineup, confirmed lineup, delete lineup, fixture) as Java-style getter functions such as getLatestLineupsLiveData(). Other view models are being moved to plain read-only Kotlin properties, and fragments like MyTeamFragment already observe through property access, for example viewModel.fixtureLiveData. This view model should follow the same convention. Observers should read each stream as a property named after what it carries. The read-only LiveData types and the data each stream carries should stay the same.

Right now each private MutableLiveData in MyTeamViewModel is paired with a one-line getter function that returns it as a LiveData, for example getLineupRandomLiveData() and getDeleteLineupLiveData(). The random and confirmed lineups share SavedLineupResponse but have separate streams so observers can tell which action produced a result. That split has to stay. Delete still carries Result<*>. MyTeamFragment already observes viewModel.fixtureLiveData, so the getter-style API no longer matches its callers. CardViewModel, ChallengeLobbyViewModel, PlayerProfileViewModel and LeaguesViewModel are being converted the same way.

I'll turn each getter into a val with a custom get() that returns the backing MutableLiveData, narrowed to LiveData. The names drop the get prefix: latestLineupsLiveData, upcomingMatchResponseLiveData, lineupDetailLiveData, lineupRandomLiveData, lineupConfirmLiveData, deleteLineupLiveData, fixtureLiveData. A custom getter keeps the property from holding a second reference. Initializing each val directly would also work, but the custom getter matches the other view models. I won't expose the MutableLiveData, because the view model should stay the only writer.

Every caller that still uses the old getter names needs updating. MyTeamFragment is the main one, and other fragments or tests that observe these streams still need a look. The delete handler in the fragment takes Result<Any>, which does not match deleteLineupLiveData. A test should check that each property returns the same instance on repeated access and that a value posted by, say, getLatestLineups reaches an observer of latestLineupsLiveData. It should also check that random and confirmed lineup results arrive on their own streams.